Layouts that bind a chip list through bindChipItems have to supply both a click handler and a chip-removal handler, even when a screen needs neither. Either handler should be optional, so a layout can show chips without dummy lambdas and clicks or removals simply do nothing.

Right now bindChipItems takes onItemClick and onChipRemoved as non-null function types. Every chip's close-icon listener removes the chip view from chipGroup and then calls onChipRemoved(item), and its click listener calls onItemClick(chip, item). A caller that only wants to display chips still has to pass both handlers. The signature suggests this is probably a binding adapter, so a layout that leaves an attribute unset may not be able to use it at all or may need placeholder lambdas. The items list is already nullable, and an empty or null list leaves the group empty.

I'll make both parameters nullable and use safe invocation at the two call sites. I'm not adding default no-op lambdas because a binding can pass null, and that needs to work. Removing a chip still removes its view even with no callback, and the bound list is still left alone, as the existing comment says. I also need to check whether the adapter's annotation needs requireAll = false so bindings that omit an attribute still resolve. Tests should check that clicking and closing a chip with null handlers doesn't crash, that closing still removes the chip, and that handlers that are provided get the right item.